The life-pay order page has two problems. The navigation and phone taps on the shop header hand the computed `orderView` ref itself to the context's navigate and call actions instead of the order data. So those buttons probably don't reliably open the map or dial the shop. The page's setup also builds each community order card inside one very long inline lambda, which makes it hard to read and change. I want both taps to act on the current order. I want the order-card rendering moved out of setup, with exactly the same visible output.

Right now the page's setup does everything inline. The "navigation" view's click handler calls `_ctx.navigateAction(orderView)` behind a "stop" modifier. The "right-box" view calls `_ctx.phoneAction(orderView)`. In both cases the comments admit that the computed ref is passed, not its value. After the header, a keyed fragment (flag 128) renders `unref(orderView)?.subCommunityOrderPreviewList` with a very large lambda. For each order it builds the group header with finished/initiated counts, then the merged goods rows. Each row has an image fallback to `goods.png` when `isNotBlack` fails, and a change icon only when `existAppendixAction` is true. Next comes the collapsed summary when `existDetailsAction` is set, then the expanded extra goods when `showDetail == true`.

I see two causes. First, the action handlers get a ref where they probably expect an order value, so whatever they read off it is likely wrong or fails a type check. Second, the render lambda closes over `_ctx`, `_component_l_amount`, `meargeGoodsNum` and `toggleDetail`. Keeping all of it inside setup makes the function huge. I'd rather not let it grow further.

For the taps, I'll follow the pattern the refuel detail page is moving to, where `OpenShopNav(ctx, shopInfo)()` and `CallShop(ctx, shopInfo)()` replace direct ctx calls. Here that means small named callables that take `_ctx` and the `orderView` ref and are invoked inside the existing handlers. I could just write `unref(orderView)` inline at each call site. A named helper, though, keeps the page consistent with the others and puts the unwrapping and null handling in one place. The ref should be read at tap time, not captured as a value when the vnode is built, so the tap always sees the current order. I'll leave the "stop" modifier on navigation untouched, so the tap still doesn't reach the parent card.

For the order cards, I'll move the per-item lambda into a renderer class built from the four things it closes over plus `orderView`. I'll pass it straight to `RenderHelpers.renderList`, keeping the fragment flag 128. The moved body has to stay byte-for-byte equivalent in behaviour, or the page changes visibly:
- Goods rows stay keyed by index, and the image branches keep keys 0 and 1.
- The summary uses key 0 and the expanded block key 1.
- `addMergedGoodsList` names still render only for indices below 2, with comment placeholders after that.
- The "×" figure still comes from `meargeGoodsNum`.
- The toggle icon still switches between `more_bottom.png` and `more_top.png` and calls `toggleDetail(orderItem)`.
- The expanded rows still show the change icon with no `existAppendixAction` check.
- The patch flag 8 and dynamic-prop arrays stay the same.

Edge cases to cover:
- A null `orderView`, where the list expression short-circuits to null. The tap helpers must also cope with it.
- Blank `goodsImg`.
- `showDetail` being null, which must count as collapsed.
- An `addMergedGoodsList` longer than two entries.

Other changes follow from this. The two tap helpers and the renderer class have to exist with signatures matching these call sites. `navigateAction` and `phoneAction` on the page class probably need a look, to confirm they accept the unwrapped order type.

For tests, I'd render a page with one order whose goods have both blank and real images, plus `existAppendixAction` in both states. I'd check that the summary row appears only with `existDetailsAction`, and that toggling shows the expanded list and swaps the icon. I'd check that a three-entry extra list shows two names and the summed count. Last, tapping navigation or phone should pass the order data, not a ref, and the navigation tap should not trigger the card's own handler.